If one step of a queued task throws, the worker service stops handling its queue completely. Tasks submitted afterwards never reach the activity's completion callback. A failing task should drop only its own result, and the tasks after it should still run and be delivered.

The service's loop waits on each task's future. It breaks on InterruptedException, and it also breaks on ExecutionException after logging the error. So one step that throws an IllegalStateException ends the whole loop, and every task added later sits there with nobody to deliver it. A cancelled task is caught separately and does not have this effect. The fix is to keep logging the ExecutionException but call checkAndStopIfNeeded() in place of the break. The failing task then produces no result, and the service still stops when it has no work left. I am keeping the break for InterruptedException, because that one really means the loop should end.

The test needs to pin this down. First I submit a step that counts down a latch and then throws. I wait for the latch, and then let the main looper run for 200 ms with runUntil(() -> false, 200) so the failure is fully processed. Then I add a second, already-released task. The test asserts that completed gets an entry and that its task id is the second one's, which also shows the failed task delivered nothing.